When a teacher edits their own profile (name, gender, remark) under 我的, the change reaches only one staff record. An account that 添加校区 has put on a second campus keeps the old name and remark there. Editing the profile should update every campus record belonging to the account, so the teacher looks the same on every campus.

The editMyProfile test seeds only one PlaceStaff record. It checks that saving the form sets trueName, gender and remark on that record and that 我的 then shows 王晓. But 添加校区 leaves the account with a copy of its staff record for each campus. Here that copy has id "2", employeId "2" and placeId "2", and it otherwise clones the first record. The profile save probably writes only the current record by id, so the copy keeps the old name and remark. I still need to check how the save call picks its target. The fix is probably to update every PlaceStaff row belonging to the account rather than just the current one. That needs a look at how those rows are linked, since the copy carries its own employeId.

For the test, I put that second-campus copy into the fake server before logging in and keep a reference to it. After saving, I assert that trueName and remark also changed on the copy. The deleted-account test gets the same kind of second-campus fixture, so deleting also has to cover every campus.